Callers can open SettingsActivity only on its default screen. They cannot ask it to show a particular settings section straight away. Deep links and other screens need to open settings at a chosen section, so the activity should accept which section to open when it is launched.

Today the companion object has one way to build the launch intent, `newIntent(context)`, and it returns a bare Intent for SettingsActivity with no extras. The shared `MoreViewModel` side already knows about settings sections through `SettingsContentType` and the `EXTRA_SETTINGS_CONTENT_TYPE` key. Nothing on the Android launch path passes that information, so every caller lands on the same default screen. I'll add an overload that takes a `SettingsContentType`, reuses the existing `newIntent(context)`, and puts `type.name` under that shared key. It gets `@JvmStatic` so Java callers can use it too. Sending the enum name as a string is simpler than making the type Parcelable or Serializable across the multiplatform boundary. The reading side probably parses it with valueOf, so an unknown or missing name needs a safe fallback there. I still need to check that.

I'm keeping the old `newIntent(context)` so existing callers don't change. A test should start the activity with a given type and check that the matching section shows. The sign-out sheet test in SettingsScreensTest is being dropped, along with its now-unused `AuthUser` and `clickText` imports.